The community job test classes (detail, push and UI) each carry their own private copy of the same helpers for finding shown views across the app's windows by id name or text. The copies have already started to drift. I want one shared lookup that all of them use, so that a fix or tweak lands once and every test looks up views the same way.

In this test class, roots() reads WindowManagerGlobal's mViews by reflection and keeps the shown roots. views() walks the shown subtree, and name() resolves the resource entry name when the id is positive. all() collects every match across windows, newest first, and find() takes the first of them. The push and UI tests hold near-identical copies, but their find() uses firstNotNullOfOrNull per window. That is the drift. I'm moving the helpers into one package-level internal file and deleting the private copies here, so tap(), await { find(...) } and any use of all() resolve to the shared functions.

Making them internal top-level functions is simpler than a base class or a rule. The test classes have nothing else in common, and these helpers hold no state. The shared find() builds the full match list before taking the first element. Its result should be the same as the per-window version: the first matching view in the newest window. Calls resolve only if this class sits in the same package and module as the shared file, which I still need to confirm. The View, ViewGroup and TextView imports here may become unused and need a look. No new test is needed. The existing job tests passing unchanged is what shows the lookup still behaves the same.